Several spots in ParActivity, and the same pattern elsewhere (DBHelper, MainActivity), store a value in a temporary local only to assign or return it on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In ParActivity, the MAC-formatting helper builds sWIFIAddress by zero-padding each segment to two characters. It then reassigns the string to its upper-cased form and returns it on a separate line. In the device sync path, when device.netinfo is non-null, a local NetInfo named info is built from device.id, device.netinfo.apmac and device.netinfo.devip with false. It is then assigned to devicedb.netinfo. Neither temporary is read again, so I can return sWIFIAddress.toUpperCase() directly and assign the new NetInfo straight to devicedb.netinfo.

I'm keeping this to pure inlining with no logic change, since the null check on device.netinfo and the constructor arguments stay identical. The same cleanup applies in DBHelper's cursor reads and MainActivity's device copy. DBHelper also drops a redundant cast on GlobalData.getInfos().get(i). MainActivity gets a few renames, such as leftFragment to leftDrawer, and loses an unused import. A test needs to pin only that the returned address is upper-case and that devicedb.netinfo carries the same fields as before.